The auth right-side dialog store is out of step with the proto message it persists. The stored message names its fields title, subtitle and buttonText, but the store still reads and writes titleRes, messageRes and buttonRes. It also expects a dialog type from a separate error-type hierarchy, while the dialog state's type is a transaction type, so the store does not build. Saving, reading back and clearing the dialog should work against the message as it stands. Any transaction kind without its own stored kind should be saved as the default dialog.

The store keeps an AuthErrorState in a DataStore of the auth dialog proto. On save it copies titleRes, messageRes and buttonRes and the mapped type into the message. On read it returns null when the title is 0, and otherwise rebuilds the state. On clear it resets the message to defaults, which sets the title back to zero. The trouble is that the message's fields are title, subtitle and buttonText, and the serializer is typed on AuthDialog in app.di. The copy builder that fits that message comes from app.di, so the store has to import both it and AuthDialog. The state classes keep their titleRes, messageRes and buttonRes names, so only the message side gets renamed.

For the type, the error kinds IncorrectQr, ExpiredTokenDialog, IncorrectProfile and ExpiredQrCode now implement TransactionType. TransactionTypeDefault lives beside that interface. I could rewrite every signature to say TransactionType, but aliasing the import as AuthErrorStateType keeps the mapping functions readable and leaves them as they are. Because TransactionType is no longer sealed, the `when` in toVmProtoType can't be exhaustive. Values such as WrongOneTimeCode or Blocked have no proto kind, so I add an else branch that maps them to DEFAULT. Throwing there would crash on ordinary auth events that reach the dialog, so the default is the better choice.

The clear path builds from toBuilder().clear(). I type that result as AuthDialog explicitly so updateData gets the message type it expects. I should check that the builder really returns that class, because otherwise the cast fails at runtime and not at compile time.

Edge cases: a saved dialog whose title resource is genuinely 0 reads back as null, the same as before. A kind saved through the else branch reads back as whatever toErrorStateType gives for DEFAULT, probably TransactionTypeDefault, so it does not survive a round trip. Tests should pin down several things. Saving and then reading keeps all three ints and each mapped kind. Clearing makes the read emit null. Saving Blocked stores the DEFAULT kind.